On the home screen, each time the weather code changes, a new weather effect (rain, snow, sun, clouds, moon and so on) goes onto the effect view. The effect it replaces is never stopped, so an animation nobody can see keeps running in the background and uses CPU and battery. Only the effect on screen should be animating. The home activity starts and stops that one effect with its own lifecycle. This observer also has to build against the project's current weather helpers, logging helper and renamed layout views.

Today the observer parses the code string and picks a day or night background named "bg_" plus a digit plus "_d" or "_n". A two-digit type collapses to its tens digit. It cross-fades from the current background image to the new one with a TransitionDrawable. It then picks an effect using its own 07:00 to 17:59 day rule. At the end it calls setImageDrawable on the effect view with the new effect and does nothing else. Whatever was in that view before is dropped, whatever state it was in.

That is the cause. The effect drawables probably animate themselves. Once one has been started, swapping it out of the ImageView does not stop it, so it can keep running with no view showing it. The home activity is meant to start and stop only the effect that is displayed. It cannot reach an effect that has already been swapped out, so the replaced one leaks.

I'll fix it at the point of replacement. Before the new effect goes in, I read the drawable the effect view currently holds. If it is Animatable, I call stop() on it. I could make the activity stop everything in onPause instead. That would not help here, because a code change can arrive while the activity is resumed, and the old effect would run until the next pause. This observer is the only code that knows the exact moment one effect replaces another, so it should stop the old one. Starting the new effect stays with the home activity, so the observer does not fight the activity over lifecycle: an effect started here while the activity is paused would run in the background, which is the same problem again.

A few edge cases. On the first update the effect view may be empty. The default branch also sets a null effect. A null or non-Animatable drawable fails the instanceof check and is skipped, which is the behaviour I want. Each update builds a fresh effect instance, so stopping the old one never stops the effect that is about to be shown.

The rest of the edit brings this file in line with code that moved elsewhere. The day check becomes WeatherIconsKt.isDaytime(). Weather types come from TemperatureKt.classifyWeatherCode in all three places. The two failure logs use LogUtils.e with the same message. The binding views are now ivBg for the background and ivBingBackground for the effect. I'll update the comment that compares the effect's hour rule with the background's day check so it names the new helper. The background naming rule, the cross-fade and the effect switch stay as they are. The home activity now has a weatherCode field described as set by this observer. Whether that assignment belongs in this file still needs a look.

For tests, the home rules test already checks the background through layer 1 of the TransitionDrawable on ivBg and compares it with the resource named for the code. It should also check the class of the effect for a few codes, such as 40, 42, 61 and single-digit ones. The new piece to pin down is the stopping. After one effect has been started and a different code is delivered, the old drawable should report isRunning() as false. The new one should be the drawable in the effect view. A null effect from the default branch should clear the view without throwing.